The AdConfig message class, like its neighbours in app.messages, refers to the protobuf runtime only through short, unclear type names from package z0 (u0_2, d0_2, b1_2, t0_2 and so on). Nobody reading it can tell which is the message base class, which is the output stream or which is the parse exception, so reviewing its size, write and merge logic is slow and easy to get wrong. I want these message classes to refer to the runtime by its readable protobuf names, with no change to what they serialize, parse or merge.

AdConfig extends u0_2 and implements h1_2. It keeps a lazily built parser of type l0_2 and works through d0_2 in two places: the static calls w, q, z and B that sum the serialized size, and the stream passed to f. Its k method switches on an s0_2 value. Case 5 merges through a t0_2 visitor and combines presence bits only when that visitor is r0_2.a. Case 6 reads from a z_2 and wraps IOException in a b1_2. The logic is sound, but none of these names says what its type is. I have to remember that d0_2 is the coded output stream, that r0_2.a is the merge-from visitor, and so on.

The fix is to point each of these at its readable class in the protobuf package. b1_2 becomes InvalidProtocolBufferException, d0_2 becomes CodedOutputStream, h1_2 becomes MessageLiteOrBuilder, l0_2 becomes DefaultInstanceBasedParser, r0_2 becomes MergeFromVisitor, s0_2 becomes MethodToInvoke, t0_2 becomes Visitor, u0_2 becomes GeneratedMessageLite and z_2 becomes CodedInputStream. I only change type references. Method names such as o, q, w, z, B, n, m, e and s stay as they are. Renaming those is a separate and much wider job, and mixing it in here would make this step hard to check for behaviour changes.

I could wrap the old types behind local aliases or helper methods in each message class, but that keeps two vocabularies alive and adds indirection to generated-style code. Switching the imports and type uses directly is simpler, and it keeps every class in app.messages reading the same way.

The change cannot stop at AdConfig. Event, ModeMessage and FilterRequest use the same runtime types, and they also touch f0_2, j1_2 and z0_2, which become ExtensionRegistryLite, Parser and ProtobufList. Every class has to move in the same step, or the package ends up mixing old and new names across its message types. ModeMessage switches through its own MethodSwitchMap.CASES, while AdConfig uses EnumSwitchMap.methodToInvokeMap. Bringing ModeMessage onto the shared map fits this cleanup, but I need to confirm both maps give the same case numbers for each MethodToInvoke ordinal first. I also need to check whether anything else in the project still imports the z0 names before deciding what happens to them.

Comments matter too. The note in case 5 names r0_2.a as the visitor whose merge combines bitField, and the @Override markers in Event cite z0.u0_2. Those have to name MergeFromVisitor.a and GeneratedMessageLite, or the comments will point at types nobody uses. The static-init comment on DEFAULT_INSTANCE and the double-checked locking around PARSER keep their current shape.

Because this should be a pure rename, tests should show that behaviour is unchanged. For AdConfig, a message with all ten presence bits set should serialize to the same bytes as before and give the same size from a(). A message with only some bits set should skip the absent fields. parseFrom on those bytes should restore every field and the bitField. A merge through MergeFromVisitor.a should OR the other message's presence bits into this one. Truncated or malformed input should still end in a RuntimeException wrapping InvalidProtocolBufferException. Repeated parser requests should return the same DefaultInstanceBasedParser.